In the search screen's editor action listener, the action code parameter has an opaque single-letter name, `i`. Anyone reading the Enter/IME search handling has to work out what it means. It should have a descriptive name so the logic reads clearly, with no change in behaviour.

The listener on etSearch receives the IME action code as its second argument, currently named `i`. The method compares it against EditorInfo.IME_ACTION_SEARCH, or checks whether the keyEvent is a KEYCODE_ENTER press. If keyEvent is null, it returns false. The comment describes the ACTION_DOWN-only search start. All of that logic is fine. The only problem is that `i` says nothing, sitting next to a well-named `textView` and `keyEvent`. Renaming it to `actionId` matches the usual name for that parameter in TextView.OnEditorActionListener and makes the condition self-explanatory.

This is a pure rename of a local parameter. The method signature type is unchanged, so overriding still works, and the only use inside the body is the IME_ACTION_SEARCH comparison, which I update too. Nothing outside the method can refer to the parameter name. No test changes are needed. The existing behaviour, including the null keyEvent path, stays exactly as is.